LearnWordVideoActivity's message handler still switches on bare numbers like 4097, 8193 and 4099 for the wait dialog and error toasts. Nobody can tell from the code what these codes mean. They should be named the same way across the learning activities and the data-sync callback, which all share them.

Right now handleMessage in LearnWordVideoActivity pairs 4097 with 8193 to show the wait dialog, 4098 with 8194 to hide it, and 4099 with 8195 to toast msg.obj when it is a String. AbstractDataSynCallBack sends the same numbers, plus 4096 for success, so the meaning lives only in a class comment. I'm moving these into a shared constants class, com.ixsanix.client.constant.MessageCode, and using its names everywhere. That beats a private constant per activity because LearnLanguageFirstActivity, LearnWordSelectActivity and the callback all need the same values.

The values must stay exactly as they are. Otherwise senders and receivers drift apart. The constants also have to be compile-time finals so they still work as case labels. The String check on msg.obj stays, because the callback sends TOAST_ERROR with a null obj when there is no body. A test should check that each constant equals its old number and that the handler still shows, hides and toasts for both sets of codes. Other senders of the "_2" codes probably exist and still need a look.